The tutorial data table has misleading field names. `screenSize`, `sizes` and `yOffsets` actually describe where the tutorial's pointer starts from, where it points for each item, and which pointer frame to draw. The script step names in the tutorial screen mislead in the same way. Anyone editing the tutorial misreads these fields. The names should describe what the values mean, with behaviour unchanged.

In `TutorialData`, the per-item arrays are meant to stay in lockstep with the eleven tutorial items. `sizes` holds a `Point` for some items and null for others. `yOffsets` is 13 exactly where `sizes` is non-null and 0 elsewhere, which reads as a sprite frame choice rather than an offset. `screenSize` (220, 200) reads like a display dimension, but it is probably where the pointer rests between items. I'm renaming these to `cursorHome`, `pointerPositions` and `pointerFrames`. I'm also renaming the script opcodes `TUTORIAL_MOVE_BALL` and `TUTORIAL_MOVE_CURSOR` to `TUTORIAL_CURSOR_IN` and `TUTORIAL_CURSOR_OUT`, so the script reads as the pointer moving in and out. No values change.

The Javadoc on `frameRects` lists the sibling arrays, and the comment on the frame array refers to the position array by name. Both need updating so the keep-in-step warnings still name real fields. Every reader of the old fields elsewhere has to follow the rename, and callers must still handle nulls in `pointerPositions`. A simple check should pin the invariants: all per-item arrays have eleven entries, and `pointerFrames` is 13 exactly where `pointerPositions` is non-null.